The client still lacks several server-driven features that the interface hooks need. The server can send timers, buff boxes and the Last Man Standing fog, but the client either ignores these messages or has no handling for them. The Castle Wars HUD is never reported as visible, even when it is the walkable interface. Clearing a side tab leaves a wrong value in place. Tab buttons show only numbers, even when a Dungeoneering or Chambers party tab is open. These should work the way the server and plugins expect, so that the in-game HUDs and overlays actually appear.

Today handlePacket in the client knows opcodes 1, 2, 3, 40, 41 and 80. Everything else goes to the interface renderer. Timers, buff boxes and the fog have no case here. Opcode 2 reads the interface id with readShort and stores it directly into tabInterfaceIDs. The sentinel for no tab is 65535 on the wire, so a signed read turns it into a stray value rather than the -1 that tabInterfaceIDs uses elsewhere. I'll read it as unsigned and map 0xFFFF to -1. I'll keep the byte order as tab then id, and update the javadoc to say so.

isCastleWarsHudVisible returns false unconditionally, and its comment admits nothing joins the HUD yet. The renderer now has a constant for the Castle Wars HUD interface. So visibility becomes loggedIn combined with walkableInterfaceId equalling that constant. The drag handling needs to know where the viewport sits. That probably lives with the new drag class on the interface side. I'll expose getViewportXOffset and getViewportYOffset returning 4, which matches the drawing area origin already used in drawGame. That keeps callers from hardcoding the offset.

For the new messages, 30 carries a timer and passes straight into TimersAndBuffs.update as byte key, int icon, short ticks, byte kind, byte icon type. Opcode 31 places a buff box with two ints: client cycles and sprite. The buff widgets need a per-cycle tick, so Widget.tick() runs in the game loop before input processing. Widget.draw() runs right after the viewport interfaces, so buffs overlay the viewport but stay inside its clip.

Opcode 32 is the fog. A zero first byte stops it: I call stop on any existing LMSFog and null the field. Otherwise that byte is passed to the constructor, followed by opacity, width and height as unsigned shorts. I create the fog only when none exists and update it on every message, so repeated messages resize rather than rebuild. The edge cases are a stop with no fog active, which must be harmless, and consecutive updates. The fog draws after the black viewport fill and before interfaces. It may change the clip, so I restore setDrawingArea(4, 4, 516, 338) afterwards and avoid leaking a smaller clip into interface drawing.

The tab buttons should show an icon when the tab holds a party interface. DungeonPartyTab.active decides the Dungeoneering case. Interface 30600 takes the Chambers icon. The icon is centred in the 33 by 36 button with drawARGBSprite. Any tab without an icon keeps the existing number or "Exit" text. Reading tabInterfaceIDs here is another reason -1 must be the value for an empty tab.

A test should send opcode 2 with 65535 and expect -1 in the slot. It should set the walkable interface to the Castle Wars HUD and see the visibility check flip, but only while logged in. It should send a fog start and confirm viewport pixels change. Then a fog stop should restore the plain viewport. A timer message and a buff box message should each produce something drawn. The Ctrl key flag in KeyHandler and the gauntlet map message belong to other classes, and they need their own checks.